Two menu tests stop once they have checked that the game is on the title menu (MainMenuScreen3). Nothing then exercises leaving that menu through its play entry. That path clears the menu's entries, so it should be driven and shown not to break.

One test runs the splash screen into MainMenuScreen3. The other backs out of the extras screen with key 51 and lands on MainMenuScreen3 again. Both stop at the instanceof assertion. Neither tries what a player does next, which is to confirm the play entry. Choosing play clears the title menu's entries, so a later frame or key press could touch an emptied list. I want both routes into the menu to cover that.

At the end of each test I'll advance one frame so the menu settles, then press KeyCanvas.fireKey. I use the fire key rather than a raw key code because confirming is what selects the highlighted entry, probably play by default. I'll leave out any assertion on the next screen, since I haven't checked what it should be. For now the test only pins down that the press completes without an exception. A comment will explain the intent.